InfoCardContent's constructor and its composable lambda method `i` use vague parameter names such as `i`, `obj` and `obj2`. `i` also appears as a local variable inside a method that is itself named `i`. This makes it hard to tell which value is the mode, which is the composer and which is the changed-flags argument. Rename these so the code explains itself. Behavior, signatures and the public field layout must stay exactly as they are.

The constructor takes `int i` and stores it in `this.mode`. The override `i(Object obj, Object obj2)` then copies `this.mode` into a local also called `i`, branches on `i != 0`, and casts `obj` to `o0.q_2` as the composer in both branches. It also reads `((Number) obj2).intValue() & 3` to decide whether to skip via `composer2.A()` / `P()`. Having a local `i` inside a method named `i`, next to two untyped `obj` arguments, makes the mode dispatch and the composer/changed-flags pair easy to misread. I rename the constructor argument to `mode`, the two method parameters to `composerArg` and `changedArg`, and drop the local so the branch tests `this.mode != 0` directly.

I keep the method name `i` and its `Object, Object` signature, because it overrides the `z3.e_2` interface method and renaming it would break dispatch. Reading the final field `this.mode` instead of a cached local changes nothing, since the field cannot change after construction. I need to update every reference to `obj` and `obj2` in both the non-zero and the mode-0 paths. Any leftover use in the elided middle of the non-zero branch still needs a look so the file compiles. No tests are needed beyond confirming that both modes still render and skip exactly as before.